The looping slot-machine reel does not lay its symbols out as a single vertical column, one below the other, so what the reel shows does not line up with how it scrolls and wraps. The looping reel should stack every symbol in a column, flush to the left edge.

When looping is on, the layout manager should place each symbol directly under the one before it, starting at the left edge. From the reel the tests build, the second symbol (position 1) should sit at left 0 and top 100. The looping layout path probably takes a wrong offset when it lays out the first pass, and later wrapped scrolls then build on that wrong start. I need to fix where each child's left and top come from. I will not adjust scroll offsets after the fact, because that would only hide the error.

Once the column is correct, more of the reel may be filled on the first layout. The existing scroll-up test asserts that position 2 is absent before scrolling, and that may no longer hold. Its real point is that the reel starts with position 0 at the top, so I will check that the first child is position 0. The test still checks that scrolling up by 10 brings position 2 into view. An existing looping test should pin position 1 at left 0 and top 100 before any scrolling.